Restoring diary data from a backup folder can quietly lose notes. When a file inside the Data or route subfolders cannot be copied, the restore still carries on and reports success, leaving the user with missing entries and no warning. This happens both on older Android versions, where the Data folder is read directly, and when the user picks a folder through the system picker. The restore should fail visibly when any such file cannot be copied. A folder import should likewise stop at a backup it cannot open or decrypt and show the matching error, rather than restoring an older copy.

In SettingsImportDataDialog the walk over the picked folder calls RouteDirCopy for a Data child and for a route child, and it ignores what that call returns. Inside RouteDirCopy, the createNewFile and PathUtils.CopyFile calls sit in a try whose IOException handler is empty. Around that, a catch of Exception is also empty, and the method ends by returning true. So an unreadable source file, such as a broken link, is skipped and the caller is told everything worked. The failure never reaches the title that the restore screen uses to report the outcome.

RouteDirCopy already returns a boolean, so I don't need a new exception type or error channel. I make both catch blocks return false, and in the directory walk I return false at once when either RouteDirCopy call fails. The rest of the chain probably already turns a false result into the failure title, but that still needs a look. I considered skipping the bad file and finishing the rest, but a half-restored diary presented as complete is worse than a clear failure the user can act on. Stopping at the first bad file keeps the result honest.

The import from a picked folder also has to stop at a backup it cannot read. A backup that fails to decrypt should show error 403. A backup that cannot even be opened should show 402, not fall back to an earlier copy. That path probably needs checking alongside this fix.

The tests should pin down both ways in. One test builds POPdiary/Data/route with a broken symbolic link and runs ScopedStorageAsync on the plain directory and then on a SAF tree, waiting for the drive_036 and settings_050 titles respectively. Another writes five junk bytes as an encrypted popdiary backup and expects a dialog showing vivi_129 with 403. It then replaces that file with a dangling link and expects 402. A small helper should check that the latest dialog is a showing CustomDialog containing the formatted code.